Many screens import the core `toast` view extension under the local alias `showToast`, so the same helper appears under two names across the codebase. That makes it harder to search for usages and to read the code. Call sites should use the helper under its real name, `toast`, everywhere, and every toast should keep the same text and the same conditions for showing it.

Today `TermDetailFragment` and a number of other classes import `com.syritra.qukeduo.core.viewext.toast as showToast`. They call `showToast(...)` either with a receiver (`context.showToast`, `activity.showToast`, `it.showToast`) or, inside fragments, without one. The alias adds no behaviour. It only renames the call at each site, so a search for `toast` misses these callers. I plan to drop the alias from each import and rename each call to `toast`, leaving the arguments alone. That includes `error.message`, `it.message.toString()` and the `?:` fallbacks. The guards around the calls stay too, such as the `isFinishing`/`isDestroyed` check in `H5PayStarter` and the `requesting`/`authPending` flags.

One risk is name clashes. In a fragment or activity, a bare `toast(...)` could bind to a member or another extension called `toast` instead of the imported one. The alias may have been there to avoid that, so I still need to check that no class here defines its own `toast`. The other aliases in these files, like `JsonUtils` and `AppLogger`, are separate and I'll leave them. Since this is a pure rename, the real check is that every affected module compiles. If toast helpers are tested, a test should confirm that the same message text still comes through, including the "null" string shown for a missing message.